The enum setters on WebGPURequestAdapterOptions (feature level, power preference, backend type) initialise their default value with a redundant `(int) 0` cast. It is noise in the binding code, and linters flag it. Remove the pointless cast while keeping behaviour identical, including the default of 0 when null is passed.

Each of setFeatureLevel, setPowerPreference and setBackendType starts with `int enumVal = (int) 0;`. It then overwrites that with `(int)` of the enum's getValue() when the argument isn't null, and otherwise keeps 0. Casting an int literal to int does nothing, so the line reads oddly and probably trips an unnecessary-cast warning. The same pattern most likely comes from a shared template for enum setters, which is why all three setters here carry it.

I only drop the cast on the literal. I keep the `(int)` on getValue(), because I haven't confirmed that getValue() returns int in every enum. If it returns a wider type, that cast is still needed. The null path still yields 0 and the non-null path is unchanged, so nothing about behaviour moves. No new test is needed.